When WeChat login returns success with a code the backend rejects, for example one that was already used, the WeChat callback screen stays open and the user gets no feedback. The screen should tell the user something and close instead of hanging.

In WXEntryActivity, the access-token callback only handles the success branch, where it builds the userinfo request. When the server answers with a failing result code there is no else branch, so nothing happens and the activity never finishes. The userinfo branch has a similar gap. Its try block only catches JSONException, so anything else thrown while parsing, such as a missing unionid key, escapes. Even a caught exception leaves the progress dialog showing and the activity open.

I will add an else branch that shows the result code via showText and calls finish. In the userinfo branch I will catch Exception broadly, dismiss the dialog if it is showing, and finish. Both failure paths then end the screen the same way the cancel case already does. In ThirdPartyLoginTest, I will open the activity with ERR_OK and an unregistered code such as "USED", then waitFor isFinishing, before the existing successful CODE1 flow runs.